The search-history screen no longer builds against the current fragment base class and layouts. The base data-binding fragment's hook names, the view ids in the search-history layout, and the generated binding class for a hot-search key item have all been renamed. This fragment still uses the old names, so it fails to compile and blocks the app. It should be brought in line with the new names without any change in behaviour. The history keys, the two-column hot list with its spacing and click handling, the clear-history dialog, and the shared view model must all work exactly as before.

Today SearchHistoryFragment extends LJTwoWayDataBindingFragment. It overrides getLayoutId to return R.layout.fragment_search_history and useActivityViewModel to return true, so it shares the activity's SearchHomeViewModel2. In setupRecyclerViews it gives binding.rvKeys a FlowLayoutManager, a GridSpacingDecoration(10) and a HotKeyAdapter. A key with isShow opens its topic and is recorded in history; any other key runs viewModel.searchKeyword. It gives binding.rvSearch a two-column GridLayoutManager, a custom ItemDecoration that offsets only the inner sides of the columns, and a SearchKeyAdapter. It also imports ItemHotSearchKeyBinding from the old databinding package.

The need is a naming realignment that the surrounding code has gone through. The base fragment's hooks are probably now getLayoutResId and isViewModelShared, so the old overrides no longer override anything and the build fails. In fragment_search_history the recycler ids are now recyclerHistory and recyclerHot, which the generated FragmentSearchHistoryBinding exposes under those names. The item binding class is now SearchKeyItemBinding in com.lantarix.app.news.binding. The same sweep clearly touches other classes. SearchResultTopicFragment turns viewModelClass and layoutManager from properties into getViewModelClass and getLayoutManager functions. The activities go from getLayoutResId to getLayoutId. So this is not a one-off. I only need to make this fragment match its own base class and layout.

For the item binding I'll import SearchKeyItemBinding under the alias ItemHotSearchKeyBinding rather than rename every use in the file. That keeps the edit to one line and leaves the rest of the fragment untouched. A plain rename would read more clearly but widens the edit for no behavioural gain. For the ids, rvKeys maps to recyclerHistory and rvSearch to recyclerHot. I have to keep that mapping straight: the flow-layout history list with HotKeyAdapter goes on recyclerHistory, and the two-column grid with SearchKeyAdapter goes on recyclerHot. Swapping them would compile but put the adapters in the wrong containers. The method bodies stay the same: same layout resource, and still true for sharing the view model.

Edge cases are few because the logic doesn't change. The decoration code, the adapters' click lambdas and the clear dialog on binding.imageClear keep their current form. I still need to confirm that imageClear survived the layout renaming. I also need to check that the base class really declares getLayoutResId and isViewModelShared with these signatures, so both are true overrides and not stray methods. Other fragments of the same base class probably need the same two renames; those are elsewhere and still need a look.

A test should pin down the wiring, not the names. Opening the fragment should show history keys in a flow layout and hot keys in a two-column grid. The columns should be spaced only between each other. Tapping an isShow key should open the topic, tapping a plain key should trigger a search, and the view model should be the same instance the hosting activity holds.